The configuration tree and its XML export show the wrong data block size for snapshot backing stores. A snapshot set whose data block size code is 9 should read 256K, but the displayed value does not match the configured size. The size shown in the tree node and written to the XML should follow the documented mapping: code 0 is 512 bytes, any other code is 2^(code-1) K.

`setCacheParameterNodeData` builds the BAS data block size text in two places. One is under a snapshot node through `bas.getRealBAS()`, the other works on `bas` directly. Both compute `1 << (int) bas.getDataBlockSize()`. A result of 1 becomes "512bytes"; anything else is halved and given a "K" unit. That arithmetic only holds if the shifted value is the small size code. `getDataBlockSize` probably returns something else, most likely an actual size. A Java int shift uses only the low five bits of the count, so a large value would yield a meaningless power of two rather than an error. The accessor that returns the code is `getDataBlockSizeIndex`, and both sites should call it.

I'll keep the shift-and-halve logic and the 512-byte special case, since they already encode the mapping correctly. The only wrong part is the input. The comment that names the accessor needs the same update so it stays accurate. Code 0 still gives 1 and shows 512bytes. Code 1 gives 1K, and code 9 gives 512 >> 1 = 256K. The XML test should check that the demo configuration's snapshot set, with code 9, exports ">256K</Snapshot_BAS_DataBlockSize>". That pins the mapping end to end through the tree node's XML tag.